The analytics code logs through a helper called `T` with methods `a`, `b`, `c` and `d`. From a call like `T.c(...)` you cannot tell whether it is a warning, an info message or an error. That makes the session tracker and the rest of the analytics code hard to read and review. Log calls should say their severity plainly, and logging behaviour should stay the same.

In `SessionTracker`, the session-creation path `b(long)` and the branch of `a(long)` that creates a new `Session` log through `T.b`. The null-session guards in `a()` and `b()` log through `T.c`. Elsewhere the same helper has `T.a` and `T.d` as well. Callers across the analytics code use these four single-letter methods, and readers have to guess the level behind each one. I am replacing them with a logger class whose methods are named `debug`, `info`, `warn` and `error`. Reading the call sites, `a` maps to debug, `b` to info, `c` to warn and `d` to error. So in this file `T.b` becomes `AnalyticsLog.info` and `T.c` becomes `AnalyticsLog.warn`.

I am changing the calls in place rather than adding readable aliases on `T`. Aliases would leave two names for the same thing and let the old letters keep spreading. The tag and message arguments, including the `StringDecoder.decode(...)` values, stay the same. The surrounding control flow also stays the same: `a()` still returns "" and `b()` still returns false when there is no session. Every other caller of `T` has to move in the same pass, including the varargs `debug` form used in `AnalyticsInstance`. I still need to check whether anything else refers to `T` before it can go. A test should confirm that each new method logs at the same level the old letter did.